The folder rows in the video list can show a stale size and total duration. When a row is recomposed with a different folder, or the same folder after its contents change, the size and duration text still show the values computed the first time the row appeared. Both folder item variants in VideoItemKt should always show the size and duration of the folder they are currently given, so users see correct totals after scrolling, refreshing or adding and removing videos.

Both folder composables in VideoItemKt cache the formatted strings in composition slots. The size text comes from SizeFormatter.format(folder.sizeSum) and the duration text from DateUtils.formatElapsedTime(folder.durationSum). Each is recomputed only when the slot read through impl.f() (or the slot returned by IntHashCombiner.restartGroup) holds the empty sentinel, so it is computed once, on first composition. Nothing ties the cached value to `folder`. When the row is reused for another folder, or gets a new folder object with different sums, the old strings stay. In effect it is a remember with no key, and the key should be the folder.

The fix is to key both caches on the folder. Inside each group, before the size slot is read, I call impl.k(folder) once and keep the boolean. Then each cached value is recomputed when that flag is true or when the slot is empty. I check the folder only once and reuse the flag for both slots. That keeps the number of slots the same in both cases: a second comparison would take an extra slot and could shift the duration group. Keying on the individual sums would also work. But the folder is the natural input, and whether impl.k sees an updated folder as changed probably depends on how the folder type defines equality, which still needs a look.

The same change goes into both variants, the -1725270529 group and the -488124315 group, because they share the bug. A test should compose a row with one folder, then recompose it with a folder that has a different sizeSum and durationSum, and check that both texts update. It should also check that recomposing with the same folder keeps showing the same text.